On the enrollment dashboard, each event line under a program stage shows its date in the raw default form of a date object rather than a short readable date. Lines should show a plain calendar date followed by the event status, e.g. "2026-03-02 SCHEDULE".

Right now TEIDataEventsAdapter builds each event line by interpolating `event.eventDate() ?: event.dueDate()` straight into a string. That calls the Date's default toString, so the line shows a long timestamp-with-zone text instead of a day. The fix belongs in the binding: the commons bindings already offer `parseDate(view, date)`. I'd rather use that than hand-roll a SimpleDateFormat inside the adapter, so the dashboard formats dates the same way as the rest of the app. It probably writes the formatted date into the TextView's text, and I then append the status to that text and trim.

The null case needs a look. When neither eventDate nor dueDate is set, I need `parseDate` to leave the text empty, not "null". The trim then drops the leading space before the status. In the existing DashboardScreensTest scenario, the event is scheduled and has no event date, so it falls back to the due date. I'll give it a due date parsed with Locale.US and assert that the row's exact text is "2026-03-02 SCHEDULE" before clicking it. The existing check that the click opens ScheduledEventActivity stays in place.